When publishing with nothing to upload, the send request starts before the "正在上传资料" progress dialog exists. Users can briefly interact or back out mid-request while a send is in flight. The dialog should be up before the request begins, and it should not be cancellable while the send runs.

In the confirm path, when `sendItems` is empty the code sends 193 to `mHandler` first and only afterwards queues 195, which shows the progress dialog. The handler processes messages in order, so the request kicks off with no dialog on screen. The existing comment already admits this ordering. I am moving the 195 message ahead of both branches so it is queued before 193 and before `SendHelpTask` starts. Reordering is simpler than having 193 create the dialog itself. While here, cancelling a recording (65287) should clear `send_auio` and `send_auioLen` always, not only when `mCanInfo` is set. Otherwise a new order can carry an earlier recording. I will also remove pending 65292 messages in `onDestroy`.

The test in `ICanActivityTest` clicks `bt_confirm` and idles the main looper. It then presses back on `ShadowDialog.getLatestDialog()`, which fails if no dialog was shown. It idles again and asserts `bt_confirm` is still disabled, since `onCancel` would re-enable it. Finally it waits for the activity to finish and checks the stored `canTypeId`.